The tab-styling code for the push message list and the vehicle drop-off screen sets the selected and unselected colours with raw integers such as -1, -16777216 and 0. It sometimes sets text style with a bare 1. Readers cannot tell which colour or style is meant without decoding the numbers or relying on comments. The code should state these values by name and keep exactly the same look.

In RightTabClickListener, the selected right tab gets bold text through Typeface.BOLD. The text colour is then set to -1 and the background to -16777216, which are opaque white and opaque black as ints. The same literals appear in LeftTabClickListener and in the initial setup inside PushMessageListFragment. selectTab clears the unselected tab's background with 0. In the drop-off listeners, the bold style is also written as the bare number 1. Comments had to explain these numbers, which shows they are hard to read.

I'll use Color.WHITE, Color.BLACK, Color.TRANSPARENT and Typeface.BOLD. These constants have the same int values, so nothing changes visually. Each file that now uses Color or Typeface needs the matching import. I can drop or shorten the comments that decoded the numbers. I'll leave Color.parseColor("#bebebe") alone because it is already readable. Because behaviour is unchanged, a test only needs to assert that the selected tab shows bold white text on a black background and that the unselected tab's background is transparent.